When ReportLookActivity is recreated, for example after a rotation or after the process is restored, the report screen gets duplicate received and sent fragments stacked in the container, and the tab highlight resets to the first tab. Recreation should keep a single pair of fragments and keep the tab the user had selected.

Right now onCreate always builds a new ToLookReportFragment and a new MyReportFragment, adds both to report_container, hides the second, and selects tabs[0]. The fragment manager restores the old fragments by itself on recreation, so a second pair gets added on top of them. Our fragments array then points at the new instances, while the restored ones stay in the container. Switching tabs shows and hides only the new pair, and the restored ones keep drawing underneath. The selected tab is also lost.

I'll add both fragments with tags so I can look them up later. When savedInstanceState is non-null, I'll fetch them by tag. If both are there, I reuse them, set current from whether the sent fragment is hidden, and mark that tab selected. If either lookup comes back null, I fall back to the fresh setup, so a half-restored state can't crash. I need to check that onTabClicked uses current and the fragments array consistently. A test should rotate the screen while on the sent tab, then assert that the container holds exactly two fragments and that the sent tab is still selected.